The library example crashes after a failed web search: the error dialog appears, then the program dies trying to print results that were never found. It should report found URLs only for a search that succeeded, and still go on to the rest of the demo.

Right now main calls searchFor on the InternetSearcher and then reads searcher.results.size() straight away. When the search throws, the searcher catches the exception, prints the stack trace, shows a message dialog and returns. The results field then probably stays null, so the example throws a NullPointerException right after the user dismisses the dialog. Adding a null check after searchFor would patch that. But the searcher is a WebOperation and a Runnable, so I would rather show the intended use. I register an ActionListener and print only on the WebOperation.FINISH command. I still skip printing when results is null, because a failed search has already reported its error. The search runs through startSearchFor, and I join the returned thread, so the Vector3 and later output still comes after the URL list.

The listener is an anonymous class, so searcher has to be final. ActionListener and ActionEvent probably need imports. I print searcher.searchText rather than args[1], so the message names what the searcher actually searched for. Other action commands are ignored. To check the change, I run it against a base URL that fails and confirm there is no exception after the dialog and that the demo continues. Then I run it against a working one and confirm the URLs print before the vector lines.